In the AC config screen, a group 03 action whose stored "from" value is written as "00" (rather than "0") fills none of the group's inputs, so its configured value never appears. Code 0 should be recognised however it is written, the same way codes 1 to 3 already are.

In CWPAcConfigFragment, the loop over protocolAction.toValues decides which group 03 input to fill. Code 0 is matched by comparing the raw string against String.valueOf(0). Codes 1 to 3 go through ByteUtils.parseHexInt. So "00", or any other padded form of zero, fails the exact text check. It then fails the hex checks for 1 to 3 as well, and groupThreeValueInputZero stays empty. Other writings of 1 to 3 already resolve correctly, so only zero is inconsistent.

The simplest fix is to use the same parseHexInt comparison for 0 as for the other branches. That is better than adding "00" as a second literal, because the four codes then behave alike. One point still needs a look: what parseHexInt returns for an empty or unparsable string. If it returns 0 on failure, junk input would now land in the zero field instead of being skipped, which may or may not be acceptable. A test should check that "0" and "00" both fill the zero input, and that "01" to "03" still fill their own inputs.